The agent configuration class always reads `/opt/SUNWstade/DATA/rasagent.conf`, so an agent installed under a different home cannot find its configuration. The default file should follow the configured StorADE home. Callers also have no way to delete a device entry from the configuration under the file lock. They can only add or update entries, which leaves stale devices behind.

Right now the no-argument `AgentConfig` constructor delegates to a literal path under `/opt/SUNWstade`. That ties every default lookup to one install location. I want the default built from `Environment.getStorADEHome()` plus `/DATA/rasagent.conf`. I'll expose it as a public static method so other code that needs the path can ask for it instead of repeating the literal. Any other places that still spell out the old path need a look. I'm assuming `getStorADEHome` returns the home without a trailing slash, which is probably true but worth checking.

For removal I'll mirror the existing update method. It takes a `LockManager` on "rasagent.conf", calls `lock(5,10)`, mutates `devCfg`, calls `store()` and unlocks. If the lock fails it throws an IOException saying it is "Unable to lock rasagent.conf". `devCfg.remove(device)` depends on `Properties` equality, so the caller must pass an equal entry. If nothing matches, the method still stores and succeeds.

Tests should check that the default path tracks the home setting. They should also check that removing a device persists, and that removing an unknown device leaves the file unchanged.